The file-compression coroutine is hard to work with. Its constructor, `create` and `vUUMVmWwM` use continuation and scope types with unclear names instead of the standard Kotlin coroutine types. It signals cancellation through a flow type and method whose meaning is also unclear. A byte-processing loop inside it runs for a fixed count rather than over the array it reads. The class should use the standard coroutine and StateFlow types and calls, keeping its current behaviour. The loop should cover exactly the array's contents, so a different length cannot overrun or truncate it.

Today `CompressFilesCoroutine` takes and returns continuations typed as `muvUmMU.wVmwwMV`. Its `vUUMVmWwM` casts the scope argument to `mVMuUVuUuW.UwmvumM` before calling `create`. When it finishes it writes `done` into `model.cancelled` through `WVnuUmnVU.UumwUVuu_2.UVMUVVv(null, done)`. None of these names says what it is. From how they are used, they probably correspond to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`. I am moving the class onto those standard types so it reads and type-checks against the real API.

For `create`, I return a raw `Continuation` and cast the new instance directly. The old double cast through a parameterized type bought nothing. For the flow, `setValue(done)` is the plain setter on `MutableStateFlow`, and it needs no extra null argument. This only works if `cancelled` on the progress model is itself declared as a `MutableStateFlow`. `ScanViewModel2` already gets that treatment for `progress`, but `ProgressViewModel2` still needs a look. I am not rewriting the superclass `mnVuvvWV.VMmVWvWm_2` or the unit value `mUmWvUvv.vuWnV_2.UvwWuUMnW` here. Those can stay as they are for now, since the sibling coroutines keep them too.

The loop inside `invokeSuspend` walks a byte array with a key index that wraps back to 0 at 8. Its upper bound is a hard-coded 47 instead of `data.length`. If the array is shorter than that, the loop indexes past the end. If it is longer, the tail is never processed. Bounding the loop by `data.length` makes it correct for any size, including an empty array, where the body simply never runs. The key wrap logic stays as it is. The same fixed-count pattern appears in the scan, video-query and recent-fragment coroutines, and they get the same treatment so the behaviour is consistent.

A test should check three things. First, after the coroutine completes, `model.cancelled.getValue()` equals the `done` value passed in. Second, `create` yields a fresh instance carrying the same `paths` and `compressModel`. Third, the byte loop handles arrays shorter and longer than 47 without an exception, processing every element. That last check is easiest if the loop is exercised with arrays of several lengths.